In the search screen, if a user submits a new search while an earlier search or page request is still in flight, the late response from the old request can still land. It then adds stale results to the new list or shows an error view. Only responses for the current search should affect the screen.

When a search is submitted, the code resets `word`, sets `page` to 1, clears `results` and notifies the adapter. `requestPage` then fires a request whose success and failure callbacks post to `handler`. Nothing ties a callback to the search that started it. A slow response for the old word can call `showPage(requestPage, response)` on the new list. Since `requestPage` is often 1, it may even look like a fresh first page. The failure path can likewise reset `loading` and call `loadingPage.setErrorView()` for a search the user has already left.

I'll keep a counter that goes up each time a new search begins, and capture it when the request is built. Both posted runnables return early if the captured value no longer matches. A counter is simpler than cancelling requests through the network layer, whose cancel support I'd still have to check. It also covers pagination, because later pages of the same search keep the same id. A stale response doesn't touch `loading`, so it can't clear the flag for the new request. A test should start search A, start search B, then deliver A's response or failure. It should assert that neither the results nor the error view change.